The attribute store used to read IPP responses still relies on helper classes with unclear names for list lookups, empty results, null checks and the integer-keyed map behind one of its constructors. The attribute type names its list field `tag` and its integer field `value`, even though its own printed form labels them the other way round. This makes the response-reading code hard to follow and to extend. The store should use well-known library calls and plain field names, and getInteger and getStrings should behave the same as today. Unused entry points should go.

Right now AttributeStore reaches into several helpers with unclear names. getInteger passes `attribute.tag` to H1.l_2.c0, and the doc comment says only that the call is applied to the value list. getStrings returns H1.u_2.d when the group or the name is missing. The growth path for the long array checks the copy through U1.j_2.d. The kind 3 constructor reads i.n_2.a only so that it is initialised, then builds an i.y_2 as the tag. On top of that, IppAttribute stores the list in a field called `tag` and the int in `value`, while its toString prints "tag=" for the int and "values=" for the list. Every reader of the store has to keep that swap in mind.

I want the store to state its intent through standard calls. getInteger should take CollectionsKt.firstOrNull of the attribute's values and keep the result only if it is an Integer. An empty list then gives null, and I expect H1.l_2.c0 did the same, but I should confirm that. The missing-group and missing-name case in getStrings should return CollectionsKt.emptyList(). The copyOf check should use Intrinsics.checkNotNullExpressionValue with the same "copyOf(...)" message. The kind 3 constructor should build a MutableIntObjectMap and touch IntObjectMapKt.emptyIntObjectMap() so the shared empty map is initialised, keeping `value` at 300. I prefer this to wrapping the unclear helpers behind better names, because well-known library calls need no explanation and remove the dependency completely.

At the same time I fix IppAttribute so its fields match what toString already prints: `tag` becomes the int, `values` becomes the list, and the constructor parameters follow. equals, hashCode and toString have to move over to Intrinsics.areEqual and plain hashCode calls on the renamed fields. The `(P.m_2, int)` constructor and addEntry, the only place that puts J_2 entries into the i.y_2 tag, have no clear role any more. I plan to delete them, but I have to search the project for callers first. If a caller exists, it breaks at compile time rather than silently.

Other code has to follow. Anything that read `attribute.tag` as the list or `attribute.value` as the int must switch to `values` and `tag`. This is easy to miss, because `tag` still compiles where an Object is accepted. IppException's `value` is becoming `statusCode`, so its readers need updating too. PrinterCaps is moving to the same standard collection and text calls, and the new response parser builds IppAttribute values with the new field order.

Tests should pin down several things. getInteger returns the first value when it is an Integer, and returns null for a missing group, a missing name, an empty list or a non-Integer first value. getStrings drops non-String values and returns an empty list when the group or name is absent. IppAttribute equality and hash depend on tag, name and values, and toString still prints "IppAttr(tag=…, name=…, values=…)". For a store built with kind 3, `value` should be 300 and `tag` a MutableIntObjectMap.